When tiles are not square, redrawing or clearing a cell of the tile grid uses the wrong vertical position in the shared buffer. Cells in rows below the first pick up or write pixels from the wrong place. They should line up with their own row, whatever the tile height.

In TileGrid, redrawCell copies a tileWidth by tileHeight region out of the shared buffer into the cell's own image. Its source y is cy*tileWidth. clearCell blanks the cell's buffer and draws it back into the shared buffer at y*tileWidth. Both use the width where the row offset needs the height. With square tiles the two are equal, so the bug stays hidden. With rectangular tiles every row after row 0 is offset wrongly. ImageOps clips to the destination, so an offset past the buffer edge is silently dropped rather than raising an error.

The fix is to multiply the row index by tileHeight in both places and leave the x offsets as they are. I should also grep the rest of TileGrid, such as mark and anything that converts pixels to cells, for the same width-for-height swap. A useful test builds a grid with tiles wider than they are tall, fills the buffer with distinct row colours, then checks that redrawCell on a lower row copies that row's pixels and that clearCell writes back to the same rectangle.